The auth callback we pass to the HiBoard service never fires. When the remote side reports an authorization status over the binder, the call is not delivered to our implementation's onAuthStatus. The callback stub should be a working binder endpoint, so the service can notify us of auth status and we can react to it.

AuthCallbackStub extends Binder and implements AuthCallback, and it offers asInterface and getDefaultImpl. But it has no constructor that attaches itself under the descriptor "com.vivo.favorite.hiboard.IHiBoardAuthCallback", and it does not override onTransact. That means incoming transactions fall through to Binder's default, which knows nothing about onAuthStatus. Within the same process, asInterface probably cannot find a local interface for the object either, so it wraps it in a proxy. I'll follow the usual AIDL stub shape. I'll add a constructor that calls attachInterface(this, descriptor) and define a transaction code of 1 for onAuthStatus. In onTransact, INTERFACE_TRANSACTION writes the descriptor. The onAuthStatus code calls enforceInterface, reads an int and dispatches it, and any other code goes to super.

The proxy is a two-way call that reads an exception from the reply, so I must call writeNoException after dispatching or the proxy will fail. The code 1 must match whatever AuthCallbackProxy sends, and I still need to check that. A test should check two things. First, asInterface on a new stub returns the stub itself. Second, a transaction built the way the proxy builds it reaches onAuthStatus with the right int and leaves a clean reply.